In the PublicKeyCredentialRequestOptions serializer, the helper that looks up child serializers has a one-letter name and a one-letter parameter. That makes the children list hard to read and review. Give them descriptive names. Serialization behavior must stay exactly the same.

The serializer has a private static helper, `c(int i)`. It reads `PublicKeyCredentialRequestOptions.childSerializers[i]`, calls `getValue()`, and casts the result to `KSerializer`. `children()` uses it for positions 3, 5 and 6. The shared constants `S`, `NLONG` and `NS` fill the other slots, matching "challenge", "timeout", "rpId" and "userVerification" in the constructor. A bare `c(3)` beside those constants does not say that it indexes the lazily held child serializers. I'll rename the method to `child` and its parameter to `index`.

This is a pure rename. The lookup, the cast, the indices and the array order stay the same. The method is private, so only `children()` calls it, and no other file needs to change. Other generated serializers in the project may use the same short helper name. That is worth a look for consistency, but I won't touch them here. Existing round-trip tests for these options should keep passing unchanged. A useful check is that `children()` still returns seven entries in the same positions.